Each sticker subclass keeps a second private reference to the same view it already passes to the StickerView base. That needs an extra private constructor just to capture it. I want subclasses to reach their content view, typed, through the base, so the duplicated field and constructor chain go away.

Right now StickerView holds its content as a private View, so it has no use to subclasses. StickerImageView and StickerTextView each work around that. They create the child view in a public constructor, delegate to a private constructor that hands it to super, and store it again as their own image or text field, all to keep the concrete type. That is two fields for one view, plus boilerplate constructors. I'll make StickerView generic over the content type, T extends View, and expose content as protected final T. A simple protected getter would return plain View and force casts, so the type parameter is the cleaner fit. The subclasses then extend StickerView of ImageView or TextView and call super with a new view directly.

StickerTextView's setTextSize(32) moves after super onto content, which is already assigned by then. Any other code that refers to raw StickerView probably now gets raw-type warnings and needs a look, maybe StickerView<?>. Tests should check that setText, setColor, setFont and setImageBitmap still reach the child view, and that text starts at size 32.